In the warrior boss bar renderer, the extra vertical space taken by the wrapped phrase text is held in a variable named "taunt", both in the bar event handler and in render(). That name suggests the value only applies to taunts. It actually counts any phrase lines that push the next boss bar down. Rename it so readers see what it measures, with no change to behaviour.

Today render() starts a local at zero. When st.phraseText is set and the phrase has lines, it sets that local to lines.size() * 10 + 2. After resetting the blend function, it returns the value. The event handler stores the result and passes 76 plus that value to e.setIncrement(), so the next bar sits below the frame, the name plate and the phrase lines. Both places name the value "taunt". The comments describe it as the pixels the phrase lines took, and the phrase comes from any argument key, not only taunts. The name misleads, so I am renaming the local in both methods to "extra", which states its role as added increment.

This is a pure rename of two method-local variables. No signature, field or arithmetic changes, so nothing outside this class needs updating. The fade logic, the line wrapping and the defaultBlendFunc reset stay as they are. The one case to keep intact is a missing phrase. The value stays 0 then, so the increment remains exactly 76. A test, or a visual check, should pin down that the increment is 76 with no phrase and 76 + lines * 10 + 2 with a wrapped phrase, the same as before.